The UI callback dispatcher no longer lines up with the view models and state classes it drives. It still reads and writes members under names those classes do not use now: paging state on favorites and search, the preferences repository, the page-load call, submission queue items, the pending pick in the submission view model, and the title toggle. As a result it no longer builds. It should work against the current members so the callbacks behave as before: switching to classic paging jumps to the right page, queue checkboxes report the right item, and image picks and title toggles reach the submission view model.

The dispatcher is one Function1 that switches on a case number and casts its captured first and second objects per case. Several branches name members of other classes directly. The favorites paging branch reads pagingEnabled, lastLoadedPage and firstLoadedPage from FavoritesUiState. It rebuilds the state with copy$default, reads pagingViewModel.preferences, and jumps with loadPage. The search branch reads searchViewModel.uiState and SearchUiState's primaryItems, secondaryItems, pagingEnabled, lastLoadedPage and firstLoadedPage. The submission branches use SubmissionQueueItem.id and metadata, set pickTarget and pickLocalId, and call updateToggle. None of these match the names the target classes expose today, so each reference has to be pointed at the current member.

The mapping I am working from goes like this. On FavoritesUiState, the gating flag is isAuthenticated, the current page is page, and the first page is startPage. The state copy is a plain copy taking the same argument list and the same 32703 mask. The repository field on the paging view model is appPreferencesRepository. The page-load entry point is a method named e; the name is unclear, but it takes the clamped page number. SearchUiState holds galleryResults and categoryResults, gates on hasSubmitted, and uses page and startPage. The search view model exposes _state rather than a flow, so I wrap it with d6.f0_2.of to keep the existing getValue and compare-and-set loop. I still need to check that this wrapper hands back the live flow and not a snapshot, or the update loop will write to a copy. On the submission side, queue items carry localId and title, the pending pick is pendingSubmissionId plus pendingSubmissionKey, and the toggle is setSubmissionTarget.

I keep the logic exactly as it is and change only the references. The jump rule for favorites needs all four parts: the mode is CLASSIC_PAGING, the gating flag is set, items are not empty, and either page is greater than startPage or the current pager value differs from startPage. The search rule is the same, except that either result list being non-empty counts as having items. The mode field is still assigned before the state update. A missing preferences repository still skips saving without blocking the state change or the jump. The target page is still clamped with T1.d_2.H into the range from 1 to totalPages, with totalPages floored at 1.

The gating flags change meaning in name only from this file's point of view. Favorites now gates on isAuthenticated and search on hasSubmitted. The comment "paging must also be enabled" then reads a little loosely, and I should confirm those flags really are the intended conditions for jumping. The queue checkbox callback now passes title as its third argument in place of metadata, so the Function3 on the receiving side has to expect a string title.

Other call sites probably use the same old names and also need updating. The other case branches in this dispatcher, the screens that create these lambdas, and anything else touching the submission view model's pending pick fields are the places to check.

Tests should pin down the following. Switching favorites or search to classic paging jumps only when all the conditions hold, and the jump page is clamped, including when totalPages is 0. Search counts a non-empty categoryResults alone as having items. The state's mode is updated even without a preferences repository. The queue checkbox forwards localId, the checked value, and title. Picking an image sets pendingSubmissionId to null and pendingSubmissionKey to the local id before the launcher fires. The title toggle passes "single_title", the current title and the boolean.